The attach check in SavedStateRestorer compares the owner's lifecycle state against an opaque `p_2.INITIALIZED`, and it stores the owner in a local whose name says it is a lifecycle observer. Both make the method hard to read. The code should name the real lifecycle state type and refer to the owner directly, with no change in behaviour.

Today `attach()` copies `this.owner` into a local named `lifecycleObserver`, but it is a `StateOwner`, not an observer. It then casts the owner's lifecycle to `y_2` and compares its `d` field with `p_2.INITIALIZED`. The name `p_2` tells a reader nothing, so the guard that throws "Restarter must be created only during owner's initialization stage" is hard to check. I'll compare against `Lifecycle.State.INITIALIZED` and import `Lifecycle` in place of `p_2`. This probably assumes `Lifecycle.State` is the same enum `p_2` stood for, so I need to confirm that, or the `!=` would always be true and every attach would throw.

I'll also drop the misleading local and call `this.owner.getLifecycle()` in both places. That reads `this.owner` twice where it used to read it once, which only matters if the `owner` field could change in between; `getLifecycle()` was already called twice. The `y_2` cast and the `d` field are unclear but stay as they are. The ordering stays the same: the restore action runs, the `LifecycleHook` is registered, and `attached` is set last. A test should pin down that attaching in INITIALIZED succeeds once and that a second attach throws. It should also check that attaching from any other state throws before the restore action runs.